On the main screen's home page, the top bar's cart icon and category icon do nothing useful. They try to open a generic loading screen through a router path that no longer leads anywhere sensible. Tapping the cart should open the shopping cart, and tapping the category icon should open the product categories, the same screens the rest of the app uses. The main-screen test should also cover both taps, so this cannot break again unnoticed.

Right now `MallHomePageFragment.onViewClick` handles `iv_category` and `riv_shopping_cart` by building an ARouter route to "/p_xshop/LoadFragmentActivity" with `TYPE` 1 or 2. That goes through a generic host screen instead of the dedicated screens. Search in the same method already goes through `RouterLauncher.viewXShopSearchActivity`. The consistent fix is to use the matching RouterLauncher entry points, `viewXShopCategoryActivity("")` and `viewXShopShoppingCartActivity("")`, and then drop the ARouter import from the fragment. I am passing an empty string to each, the same way search passes defaults. It needs a check that these open `XShopCategoryActivity` and `ShoppingCartActivity` respectively, since the test will assert those class names.

For the test, `MainScreenTest` already waits for the cart badge to show the server's count, and it holds the `cart` view at that point. So the natural extension is to click it and assert that the next started activity is `ShoppingCartActivity`. Then I find `iv_category` from the same view hierarchy, through the cart's parent's root view, click it, and assert that `XShopCategoryActivity` was started. Using `peekStartedActivity` checks the intent's component only, which is enough to pin the routing without fully launching either screen. The class-level comment should mention that the top bar now opens the cart and the categories.